The connection has nowhere to keep per-connection batch state or table schemas. Batch INSERTs from #TEMP tables need the staged rows and their per-row results kept on the connection. Tables with custom fields need their merged column set read once per connection, not rebuilt on every statement.

ConnectionContext today holds only the manager and clears it in close(). The Cvent executors now expect three things from it. The insert handler calls getResultTable() when it runs a bulk job. The row source reads #TEMP tables from the staging store. CventHelper.getSchema builds a table's columns plus one column per custom field not already among them by querying CustomFields, and that query costs a round trip. So I give each connection its own StagingStore, its own ResultTable and a schema cache. I keep them on the connection rather than in static state, so separate connections never share staged rows or custom-field sets.

The cache is a Hashtable, and lookups uppercase the table name. That way "Contacts" and "CONTACTS" hit the same entry. getSchema returns null when there is no entry, and the helper takes that as the signal to build and store the schema. close() leaves the stores and cache alone. A test should check that a second getSchema call for the same table, in a different case, returns the cached instance without querying CustomFields again.